In the chat list, long-pressing a message gives the wrong action for its type: image messages get the handling meant for voice messages, and voice messages get the image handling. Each message type should react to a long press with its own behaviour, so the menus users see match the message.

In ChatListAdapter's view binding, the image branch (the one before msgType == 3) puts a ChatItemLongClickListener on voiceImageView. The voice branch puts a ChatImageLongClickListener on voiceView. These are crossed. The click listener on the image, ChatImageClickListener with imgUrl, is already right. Both long-click listeners are built the same way, from the adapter and the position, so swapping them is just a matter of assigning each to the right view. I don't need to change their constructors or the data they carry.

The crossing was easy to make because the name ChatItemLongClickListener is generic and hides that it is the voice handler. I'm renaming it ChatVoiceLongClickListener, keeping its fields and constructor as they are. That way the pairing of image with image and voice with voice can be read straight from the adapter. Any other use of the old name across the project still needs a look, so the build stays whole.

A test should long-press an image message and check that the image handler runs. It should then long-press a voice message and check that the voice handler runs, each with the correct position.